When the internal subset of a DOCTYPE reaches the serializer in several parts instead of one, the output is wrong. This happens when the subset crosses a buffer refill or surrounds a parameter entity's replacement text. Each part should not come out as its own declaration. The serializer should write a single `<!DOCTYPE … [ … ]>` with the whole subset, so round-tripped documents match their input.

`storeDocTypeDeclaration` in `OutputSequenceSerializer` takes an `isComplete` flag. Its body goes straight to writing the markup and declarations, so a call with `isComplete` false probably produces a DOCTYPE declaration of its own, or a broken one. The parser does send partial calls: at a buffer refill, and before and after a parameter entity's replacement text. The stream side is also being changed so that the observer gets the characters before the reference, with the remainder following the replacement text. I want the serializer to gather these parts and write them once. To do that I keep an `UnsyncStringBuffer` field that is null when nothing is pending. Any call that is incomplete, or that arrives while parts are pending, appends its declarations (skipping null), and an incomplete one then returns. The final call substitutes the gathered buffer for `declarations`, clears the field, and falls through to the existing writing code. That code then uses the last call's markup and other arguments.

I could instead write the DOCTYPE opening on the first part and stream the rest. That would spread the bracket and markup handling across several calls, though, and gathering keeps the writing logic in one place. A single complete call with nothing pending skips the buffer entirely. The buffer type probably fits the `declarations` parameter, but I still need to check that. A unit test should store `<!ELEMENT r ` incomplete and then `ANY>` complete, and expect exactly `<!DOCTYPE r [<!ELEMENT r ANY>]>`. A parser test should cover both a large subset and a `%pe;` case, with and without round-tripping.